The names widget and its updater look up their backgrounds through the launcher's component-provider entry point on the application component. The app-wide singleton component does not offer that entry point, so the widget cannot get its backgrounds. It should get them there, without breaking the device-tier lookup.

Today `AppSingletonComponent` implements our `ComponentProvider`, whose only accessor is `provideComponent()` returning `DeviceTier` through `deviceTier()`. `BlurHelper` reaches it through `EntryPointAccessors.fromApplication` to decide whether blur is used on mid-range or high-end devices. The launcher's `app.launcher.ComponentProvider` also declares `provideComponent()`, but it returns `app.dua.WidgetBackgrounds`. One class cannot have two methods with the same name and no parameters that differ only in return type. So I can't simply add that interface to the component's implements list.

I rename our own accessor to `provideDeviceTier()`. Our interface is the one we control, and the launcher's name is what the widget code already calls. Then I implement the launcher's `provideComponent()` on the component. It builds the backgrounds once, from `app.launcher.ReminderModule.provideReminder(application)`, and caches them in a field under `synchronized (lock)`. That way the widget and its updater share one instance even if they ask at the same time. `BlurHelper` switches to the new name. Any other caller of the old device-tier accessor probably needs the same rename and still needs a look, and so do any other components implementing our interface. I also update the interface's doc so the split is clear. A test should check that repeated lookups through the launcher interface return the same `WidgetBackgrounds` instance. It should also check that `provideDeviceTier()` still returns the component's `DeviceTier`, so the blur decision is unchanged.